The code is full of redundant casts, for example `(String)` on breadcrumb entries that are already strings and `(Object)` or `(Map)` on values that already have that type. They add noise and trigger IDE/lint warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the warnings go away.

In the category header code of CreateAsk, each element of `userCategoryRelationCO.breadCrumbs` is cast to `(String)` before being passed to `setText` or joined with " > ". The cast is only redundant if `breadCrumbs` is declared with String elements. The existing `get(2).equalsIgnoreCase("SUBJECT")` call compiles without a cast, which points that way, but I still need to check the field's declaration before dropping anything. The same pattern appears elsewhere: `(String)` on a `toString()` result in BecomeTutor, and `(Object)`, `(Map)` and `(List<Map>)` around values in SclPostComment. In SclPostComment I first have to confirm that `tempList` is declared as a list of `Map`, so that the loops and `get(i)` still compile once the casts are gone.

Removing these casts changes no runtime behaviour. The branch structure stays as it is: the " > " separator, the `size() > 1` and `size() > 2` checks, and `isSubjectFound`. A compile check across the project is the main guard. A UI test that sets breadcrumbs of one, two and three entries would confirm the header text is unchanged.